The file manager's shared utility class won't compile against the public SDK. It calls a DRM helper that apps cannot reach and a hidden task-removal call on the activity manager. It also imports TypeHelper from its old package, which other code is moving away from. I want it to build against the SDK with the same behaviour: DRM file icons still get the right action overlay, and the app's task is still closed when asked. The icon-by-type mapping must also be callable from outside this class, because a new thumbnail helper needs those same icons.

Right now the icon-overlay path asks DrmManager for the file's original mime type. It then passes that type to DrmUtils.getMediaActionType to pick the DRM action id for overlayDrmIconSkew. DrmUtils is probably not a public class, so the build fails here. Further down, the task-closing loop walks the running tasks. When a task's base activity matches packageName, it calls mgr.removeTask(taskinfo.id, 0), which is probably a hidden API as well. TypeHelper is also imported from com.oppo.filemanager.helper, but the other files are switching to com.oppo.filemanager.dlna.helper.TypeHelper. So this file has to follow, or it will point at the old location.

For the DRM action, I'll keep the mapping local in a small private method that only uses the public DrmStore.Action constants. Audio and video types give PLAY, image types give DISPLAY, and everything else gives DEFAULT. A null mime type also gives DEFAULT, because getOriginalMimeType may well return null for files that aren't protected, and startsWith would then throw. I'm keeping it inline instead of adding a shared DRM helper, because this is the only caller here.

For closing the task, the public path is ActivityManager.getAppTasks() and AppTask.finishAndRemoveTask(). I match on getTaskInfo().id against the running task's id and keep the outer break. One caveat: getAppTasks only returns the calling app's own tasks. I still need to check whether packageName is ever another app's package, because in that case nothing would be removed any more. finishAndRemoveTask also needs API 21, so the minimum SDK needs a look.

Making getClassifyDrawableId public lets the new ThumbnailHelper reuse the same type-to-icon mapping instead of copying the switch. A test should pin down the mime mapping, including null, "audio/mpeg", "video/mp4", "image/png" and an unrelated type. It should also check that closing a task removes only the task whose id matches.